When the launch screen's data fetch gets a non-OK answer from the server, nothing happens: the loading dialog stays up and the user is stuck. It should close the loading dialog and offer the same "ConnectionFailed" choice a network error gives, so the user can retry or leave.

Today onNotOkay in MainActivity's listener is empty. An error response is treated as neither success nor failure, so the website-logo loading dialog (OID_WEBSITE_LOGO) never closes and no prompt appears. The failure path probably already shows dialog 2, the "ConnectionFailed" prompt, whose No button finishes the activity. Reusing that dialog is simpler than building a separate message for HTTP errors, and it gives the user the same retry or quit choice. I first close the loading dialog with DialogFactory.dismissDialogSafely, which should tolerate the dialog already being gone. Then I call showDialog(2, null). I still need to check that the dialog-2 builder copes with null args.

While I'm here, the "Loading data now" toast passes a literal 5 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG.

A test should point the host at a path the server answers with an error. It should check that "ConnectionFailed" appears, and that pressing its negative button leaves the activity finishing.